Our code uses a local helper class, support.Checks, for null checks, equality and uninitialized-property errors. The Kotlin standard runtime already provides these. We want the codebase to use the standard Kotlin runtime helpers throughout, so there is one familiar set of checks and less local code to maintain.

In ContextWebViewProvider, the static initializer calls Checks.throwUninitialized("settings") when SettingsHolder.lazySettings is null, followed by a bare `throw null`. The constructor first calls super(context, webViewPool), which already null-checks the pool. It then checks webViewPool again with Checks.checkParameter before storing it in pool. The same helper is used in PooledWebViewProvider, WebViewReleaser, the search-user adapter and holder, LaunchTarget's equals methods and elsewhere. I'm switching every caller to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Changing the calls is better than keeping Checks as a thin wrapper, because a wrapper would leave two parallel APIs.

The argument strings stay as they are, such as "settings" and "webViewPool", so error messages still name the same things. The redundant second check in the subclass stays. The `throw null` after the uninitialized call also stays, because the compiler doesn't know that the call never returns. The Kotlin stdlib must be on this module's classpath, so I still need to confirm that dependency. Once no callers are left, Checks can probably go, but I'll search the whole project before removing it. A test should pin down that a null pool passed to the constructor throws a NullPointerException naming "webViewPool". It should also check that uninitialized settings still fail class initialization.